RecognizePresenter still carries a preview-frame flow, and RecognizeView still declares a recognize(StreamState) callback that both recognition fragments implement by converting the frame to a bitmap for the current sub model. This path is leftover and should go. Frames should reach sub models by one route only.

Today RecognizePresenter exposes frameFlow, a MutableSharedFlow of StreamState created with zero replay, zero extra buffer and BufferOverflow.SUSPEND, documented as publishing preview frames to sub models. Alongside it, RecognizeView declares recognize(StreamState). RecognizeFragment and LiveRecognizeFragment implement it by turning the frame into a bitmap with BitmapUtils.previewToBitmap, releasing the buffer through ImageBufferManager, and calling setBitmap on the current model. RecognizeFragment already hands frames to the model directly through curModel.onFrame, so this second path duplicates that. It also means each implementer has to remember to release the buffer. Keeping the flow and only deleting the callback would leave a public field that nothing should emit into, so I am removing both.

This has to change in several places together. I drop the flow and its coroutine imports (BufferOverflow, MutableSharedFlow, SharedFlowKt) but keep J_2. I remove the interface method and its StreamState import, delete both fragment overrides, and clean up their now-unused imports. I still need to search for any other callers of frameFlow or recognize before deleting. A test should confirm that frames still reach the current sub model through onFrame, and that the buffer is released exactly once.